The disk-management library still exposes Java-style getters such as getDiskLog(), getDataReporter() and getCanDelete(), and its init parameter is named log. This reads awkwardly from Kotlin. The logger, reporter and delete flag should be reached as plain Kotlin properties, with consistent parameter naming across the init entry points.

YxStorageManager.init takes an optional IDiskLog under the name log, logs "init" through it and forwards it to DiskManager.init as a named argument log. DiskManager is being moved to Kotlin properties. Callers such as RecycleAnalysis now read DiskManager.diskLog and DiskManager.dataReporter and use diskConfig.canDelete in place of the getter calls. DiskManager.init's parameter becomes diskLog, so the named argument here has to follow. I also rename this function's own parameter to logger. That keeps the name distinct from the property and reads more clearly than log, which looks like a function call. Behaviour stays the same: the applicationContext handling, the appendRootPath call and the optional logger all behave as before.

Renaming a named parameter breaks any caller that passes log = by name. Those call sites still need a search. Positional callers are unaffected. A small test should check that init forwards the supplied logger to DiskManager, so that DiskManager.diskLog returns the same instance. It should also check that passing no logger leaves it null and init still completes.